On the locations screen, tapping a row in the list is supposed to show every location group on the map with both group toggles switched on. Tapping a row a second time instead stacks extra copies of the markers, and the toggle buttons can end up out of step with what is drawn. Each group should appear exactly once after any number of row taps, including after a toggle has been switched off in between. The screen should also react when network connectivity changes.

When a row is tapped, the handler checks `overlayStatus & 0x01`. If the bit is clear, it calls `setOverlayA1()` and toggles `tbtnAMZS`. Otherwise it calls `setOverlayA1()` twice, which only adds duplicate markers. `setOverlayA1()` and `setOverlayA3()` add markers but never record that they did, so `overlayStatus` does not reliably reflect what is on the map. That breaks the row-tap check: it can keep toggling AMZS and drawing group 1 and 2 markers again. The fix is to make the drawing methods the source of truth. `setOverlayA1()` sets bit 0x01 and `setOverlayA3()` sets bit 0x04. The row-tap else branch goes away, because if the groups are already drawn there is nothing to add.

The AMZS and AMD toggle handlers rebuild from scratch with `map.clear()`. Once the bits are set by drawing, clearing the map without clearing the bits would leave stale flags. A later row tap would then skip redrawing a group the user had switched off. So both handlers call `removeItemizedOverlaysA()` before `map.clear()`. I still need to confirm that it resets the relevant `overlayStatus` bits. The alternative, clearing the bits inline in each handler, would duplicate logic the existing helper probably already owns. I also add `ConnectivityManager.CONNECTIVITY_ACTION` to the receiver's filter so the screen hears about network changes. I need to check what `mIntentReceiver` does with that action.

A test should tap the same row twice and assert that the four markers appear exactly once each, with both toggles checked. It should then switch AMZS off, assert that only the group-3 markers remain, and tap the row again. The group 1 and 2 markers should come back after the group-3 ones, with both toggles on.